The forgot-password model declares `getPsw` and `sendSMS` as returning nullable `Observable`s. The Retrofit services never return null, so callers are forced into needless null handling. These methods should return non-null observables, matching the other models.

Both methods in this model only forward to Retrofit. `getPsw` calls `CustomerService.getPsw` and `sendSMS` calls `CommonService.sendSMS`, and both service methods are declared as returning a non-null `Observable<BaseJson<Any>>`. The trailing `?` on the overrides therefore widens the type for no reason. The register model already declares `sendSMS` without it, which is the pattern I want here. I am not adding a null check or default. There is nothing to guard, and the comment about `type` not being range-checked stays as it is.

Making the return type non-null is legal even if the contract interface this model implements declares nullable returns. I still need to check that contract and update it if it uses `?`. Presenters that call these methods with `?.` or `!!` should then compile with warnings at most, and I can simplify them. A test only needs to confirm that each method returns the service's observable unchanged.